In the recipe detail screen, the nutrient-rendering code stores each nutrient amount in a local named `quo`. The name says nothing about what it holds: the raw total quantity, before it is divided by the recipe yield. This repeats across the trans fat, saturated fat, monounsaturated fat, sugar, fiber, cholesterol, sodium, calcium and iron blocks. Other places in the project have the same problem with names like `cc` and `di`. I want these locals to have descriptive names so the code is easier to follow. Behaviour and displayed text must stay exactly as they are.

Each nutrient block in this activity follows the same pattern. If the nutrient is present, it reads the unit and the quantity from `rrn.getTotalNutrients()` and casts the quantity to float. It divides that by `mYield`, formats the result with `mDecimalFormat`, and appends a space and the unit. It then resets the background to 0 and sets the text colour to black. The float local is called `quo` everywhere. A reader could easily take that for "quotient". That would be wrong, because the division happens afterwards, inline in the `setText` call. The value is the total quantity for the whole recipe.

The need is readability, not a bug. I'll rename the local to `quantity` in every block where it appears. That name matches the getter it comes from, `getQuantity()`, and makes the per-serving division `quantity / mYield` read naturally. I'm deliberately not extracting a helper that takes a nutrient getter and a TextView. The blocks look alike, but they differ. The cholesterol, sodium, calcium and iron blocks have an extra null check on the nutrient object, with an else branch of their own. The first few blocks rely on the outer condition instead. Folding them together would mix behaviour change into what should be a pure rename, and it would be harder to review. A rename can be checked block by block.

Each `quo` is declared inside its own else or if block, so renaming to `quantity` can't clash with another local in the same scope. I still need to check that no field or enclosing variable called `quantity` is shadowed in this class. If one exists, it probably isn't used inside these blocks, but I should confirm that before settling on the name. The `(float)` cast, the division by `mYield`, and the string assembly with `" " + unit` all stay exactly as they are. So the rounding, and whatever happens when `mYield` is zero, are unchanged by this work.

The same unclear-naming issue exists elsewhere, so I'll tidy it in the same pass. In `DietPlanFoodRecyclerViewAdapter`, the food name is held in `cc`. It is lowercased, capitalised on the first letter, and used in several `setText` calls, both in the custom-food branch and the food-detail branch. Renaming it to `name` has to cover every use in both branches, including the hints-label and non-gram paths. Missing one would fail to compile, which is at least loud. In `HealthyDietPlanPresenter`, the `Action1<List<Hits>>` callback parameter `di` becomes `hits` before it is passed to `mHitsDao.insertAll`.

I'm leaving other oddly spelled identifiers alone, such as `suger`, `fibor`, `getFatMonoSaturtated` and `getProtien`. Renaming views or model getters would reach into layouts, serialized fields or other classes. That is a wider change than this one.

For verification, the main check is that the build compiles. Beyond that, the rendered text should be unchanged. A test that feeds a nutrient with a known quantity and yield, such as a fixed sugar quantity with a yield of 4, should assert the exact formatted string with its unit. It should pass identically before and after. A similar check on the adapter's capitalised item label would pin that side down too.